In the supplier shop, picking a sort in the sort sheet does not give a clean reload. The grid should drop the products it shows and refill from page 1 in the picked order. The sort log and the sort event should fire once per new pick, not on every recomposition.

Today the screen reads `sortKey` from `rememberSheetResult(sheetController, "key")` on every composition. Whenever it is non-null, the screen calls `AppHelpers.logShowSortProduct` and sends `SortSelectedEvent(sortKey, page)`. The sheet's result stays under its key, so every recomposition after a pick fires the log and the event again. The products already on screen are also never cleared, so rows from the old order could stay or mix with the new page 1. I'll remember the last key I handled and act only when `sortKey` is non-null and differs from it. Before logging and sending the event, I'll update the handled key and clear the view model's products through `updateProducts` with an empty list, the same way the shop's resets do.

One edge case: picking the same sort a second time in a row does nothing, because the key has not changed. That seems acceptable, since the order would be the same. The other files show the sort sheet now getting its options from the catalog's sort options, so the options are the server's sorts. A test should start at the shop with the default Latest sort, pick "Price: High to Low", and check that the grid shows exactly Lawn Suit then Cotton Kurta, with nothing in a third slot.